The wrapper `ApiRequests.getGpsCityFromDoubles` names its coordinate parameters `d1` and `d2`, so callers cannot tell which one is latitude and which is longitude. The parameters should have meaningful names. Behaviour, signature types and the forwarded call must stay exactly as they are.

Right now `getGpsCityFromDoubles` in `ApiRequests` takes a `Context`, two boxed `Double`s called `d1` and `d2`, and a `LoginCallback`. It passes them straight through to `GHttpRequestHelper.getGpsCityFromDoubles` in that order. The Javadoc above it explains that the boxed type lets null reach the helper unchanged and that primitive callers get autoboxed. It says nothing about which value is which, so a caller could easily swap the coordinates. I'm renaming the parameters to `latitude` and `longitude` to match the order they are already forwarded in. That order is probably what the helper expects, but I should check its parameter names to confirm.

This is a rename only. The parameter types, their order, and the boxed-null behaviour all stay the same. Java parameter names are not part of the call signature, so no caller has to change. I could also add `@param` tags to the Javadoc, but the new names say enough. The existing behaviour tests need no change.